In the photo preview list, loading progress often stops appearing after scrolling away from an item and back. Each position keeps its image-load listener so it can be reused on later binds, but that listener keeps reporting to whatever view holder showed the position the first time. Once that holder is recycled for another position, the updates for the original position have nowhere to show. A position's progress, start, success and failure updates should always reach the view currently showing that position.

Right now onBindViewHolder tags holder.tv_loading with the position and looks up an OnImageLoadListener in listenerMap. It creates a listener only when none exists for that position. That anonymous listener captures the holder and position of the first bind, and its onStart, onLoading, onSuccess and onFailure all call refreshProgress with that captured holder. refreshProgress uses the tag to drop callbacks for a position the holder no longer shows. So after the first holder is recycled elsewhere, a later bind of the same position reuses the old listener, and every update is dropped. The new holder never gets progress.

I want to keep reusing listeners per position, because the comment says they are reused on every later bind, and image loads are probably keyed to them. Rebuilding the listener on each bind would break that. I'll add a second SparseArray, holderMap, from position to the holder that most recently bound it. I'll set it on every bind, and have the listener callbacks look up holderMap.get(position) instead of using the captured holder. I'll also update the comment about what the listener captures.

There are edge cases. A holder stored for a position can later be rebound to a different position while the old map entry stays. The existing tag check in refreshProgress still guards that case. Also, refreshProgress might get a null holder if a callback arrives before any bind is recorded, and I should check that refreshProgress handles null. A test should bind a position, rebind it with a different holder, fire onLoading, and assert that the second holder's tv_loading updates.